The bank details screen can get stuck or crash when the server misbehaves. If the request to save bank details fails outright, the "Sending Data" progress dialog never goes away and the user gets no message. If the server replies without a body, the screen crashes. The points total at the top also crashes on an error reply or when the server returns no totals entry. Failed submissions should close the dialog, show a "Please try again" message and keep what the user typed. Separately, the log should stop carrying the full bank details the user entered.

In the submit path, `showProgressDialog` runs and then `addtoaccount` enqueues the bank request. The dialog is only dismissed in `onResponse`. Even there, the first thing that happens is `response.body().getId()`, so a reply with no body throws before `dismissProgressDialog` is reached. `onFailure` only prints the stack trace, so a network failure leaves the dialog up and says nothing. The total-points callback has the same kind of problem. It calls `userTotalPoints.getData()` before looking at `isSuccessful`, and inside the success branch it calls `getTotaluserpoints().get(0)`, which throws on an empty list.

For the bank call, I want to dismiss the dialog on every path. In `onResponse` I'll null-guard the id log, dismiss, and then return early with a "Please try again" toast when the response is unsuccessful or the body is null. Only a real body goes on to show `getMessage()` and clear the fields. That keeps the existing rule that fields are cleared only after the server replies, so a failed attempt leaves the input in place. `onFailure` gets the same dismiss and toast. I'd rather keep one early return than nest the existing message-and-clear code inside a new branch. For totals, I'll compute `data` with a null check and widen the success condition to require `data` non-null and a non-empty `getTotaluserpoints()`. That way `get(0)` is only reached when it can succeed. The lines inside that branch don't need to change.

The log calls currently concatenate the bank name, confirmed account number, IFSC code and holder name. One of them even logs `holdername.toString()`, which is the EditText object, not its text. I'll reduce them to the user id under `TAG` and the "EditText" tag. The request itself still sends `confirmaccount`, as before.

Edge cases: a non-2xx reply where Retrofit gives a null body, a 2xx reply with an empty body, and a totals response whose list is empty. In the totals case the earnings view should just keep its current state rather than crash. Other screens that read the first totals entry or leave a dialog up on failure probably need the same guard, and I'll look at those as well. A test should pin down several things. On network failure and on an error reply, the dialog is dismissed, the retry toast shows and the fields keep their text. On success, the server message shows and the fields clear. An empty totals list doesn't throw.